ProductContent, the composable body that draws a saved product, implements an unclear two-argument callback interface, setDeleteMarker, and not Kotlin's standard two-argument function type. It should present itself as the standard function type so that it matches the other composable lambdas and the callbacks they are passed to.

ProductContent extends Lambda<Unit>(2) and implements setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit>. It takes the composer and the changed-flags Int and returns Unit. The name setDeleteMarker says nothing about that shape, and the surrounding code is moving to the standard types. ResultSubscription.subscribe, the ComposableSingletons lambda fields and the restart-scope objects in AirtimeBalanceItem now take Function2. The Kobciye lambdas take Function2 for their own type and Function0 for their onBack parameter. If ProductContent keeps the old interface, it probably no longer fits wherever it is passed as a Function2.

The fix is to swap the import for kotlin.Function2 and change the supertype. The type arguments stay the same, and the invoke signature and its body stay as they are. I leave Lambda<Unit>(2) alone, because the arity already matches. I still need to search the rest of the project for any remaining setDeleteMarker uses, and for casts to it, that could now fail at runtime. A test should confirm that a ProductContent instance is a Function2 and still renders the same through invoke.